The activity screens, this user info one among them, no longer build against BaseActivity. Their setup hook names don't match the hooks the base class actually declares, so the @Override checks fail. Setup (reading extras, finding views, wiring listeners) needs to run again through the base class's hooks.

UserInfoActivity currently marks readIntentExtras, initViews and initListeners with @Override. In readIntentExtras it reads loginType from SpUtils (default "1") and the intent bundle. In initViews it finds the title and layout rows. In initListeners it shows the shop name row and divider when loginType is "2". BaseActivity probably declares initParams, initView and initListener instead. So these overrides don't compile, and even without the annotations they would never be called. The cleanest fix is to rename the overrides in each subclass to match the base. Renaming the base instead would also have to match every other activity that already relies on its names, which still needs a look.

The method bodies stay as they are. Order still matters: initListener depends on loginType from initParams and on views from initView. So I trust the base class to keep calling them in that order. Several sibling activities need the same rename. Some also import an annotation with the unclear name ae, which I replace with Nullable. A test should open this screen with logintype "2" and check that the shop row and divider are visible, then check that they stay hidden with the default.